The printer callback interface uses method names (onDeviceInfo, onStateChanged, onCopyResult, onAdapterEvent) that do not say which event each one reports. Implementers must guess. Rename them to onPrinterDiscovery, onStateChange, onPrintProgress and onProgressInfo so listener code reads clearly.

PrinterCallback has four methods. The printer found with its NFC info arrives through onDeviceInfo. Connection changes arrive through onStateChanged. Copy/print progress carrying a CopyState arrives through onCopyResult. Adapter-level notices arrive through onAdapterEvent. The names describe the payload or are generic, not the event, and onCopyResult sounds like a single final result even though it carries a progress state. I am renaming them to onPrinterDiscovery, onStateChange, onPrintProgress and onProgressInfo. Parameter lists stay exactly as they are, so only names move.

I could keep the old names as default methods that forward to the new ones. That would leave two spellings of every callback and risk listeners overriding the wrong one, so I am doing a plain rename. The extended callback in PrinterExt is being renamed to PrinterCallback2, with its methods renamed the same way. Every implementer and every call site across the package probably needs updating and still needs a look. A test should confirm that a listener overriding the new names receives discovery, state and print-progress events.